PageDataSource exposes its initial and page load results through lifecycle types with unclear names (w0_2, r0_2). These should be the standard LiveData types, so callers and other code can read, observe and type them clearly. The public state must stay read-only to outside code.

Right now PageDataSource holds initialResult and pageResult as w0_2<ValueSource> and exposes initialState and pageState as r0_2<ValueSource>. The names are unclear. From how they are used, a writable holder is assigned to a read-only typed property, and r0_2 sits beside Observer and MediatorLiveData. So w0_2 is probably MutableLiveData and r0_2 is probably LiveData. I am switching to the real androidx.lifecycle types. I am keeping the pattern as it is: a mutable backing property upcast to a read-only public property. I am not moving to StateFlow, even though Listing already carries a MutableStateFlow, because observers and data binding depend on LiveData.

The same alias needs replacing wherever it appears. That includes Listing.pagedList, the cast in DispatchLambda, and the timezone bindings. Calls like d() on filteredTimezoneView still need a look, since LiveData's accessor is getValue. A compile check should confirm that the types match up and that observers still receive values.